The view binding classes, such as ShimmerListBinding, ResultsBinding, HeaderBinding, ListBinding, ListScreenBinding and ProfileHeaderBinding, put an explicit cast on every child view lookup, even though the lookup already returns the declared type. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the binding code harder to read. The bind logic should stay exactly as it is: the same views are found in the same order, with the same null checks and failure paths. The only wanted change is that these warnings go away across the binding classes.

In ShimmerListBinding's bind method, every child lookup looks like `(ImageView) ViewBindings.findChildViewById(rootView, id)` followed by a null check that breaks out of the `missingId` block. That holds for the images, the ConstraintLayouts, the RecyclerViews, the TextViews and the ShimmerFrameLayout. The running `id` variable records which lookup failed, so the failure after the block can name the first missing view. None of that needs to change. The only noise is the cast on each lookup.

The casts are redundant because `findChildViewById` is, I'm fairly sure, declared generic over a View subtype, so the compiler infers the return type from the variable it is assigned to. Writing the type again as a cast adds nothing, and the tooling warns about each one. With this many lookups per class, the warnings drown out anything useful. ResultsBinding, HeaderBinding, ListBinding, ListScreenBinding and ProfileHeaderBinding have the same pattern and need the same cleanup. There are probably more binding classes like these that I still need to check.

The cast goes away and the declared type on the left stays. I could instead pass an explicit type witness, or change the declarations to plain View. But a witness is just as noisy as the cast, and plain View would force casts at every use site. Relying on inference keeps the field types exactly as they are. The runtime behaviour doesn't change either: with a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id still fails with a ClassCastException, only without the cast written out. Null still passes through to the existing null check.

I have to be careful about what I leave alone. `ConstraintLayout footerLayout = (ConstraintLayout) rootView;` is a cast of the root, which has static type View. It is a real narrowing cast, not a lookup result, so it stays. The same goes for the root casts in HeaderBinding and ListScreenBinding, where the comment notes that other root types fail the cast. The container views that are looked up as plain views and passed to nested binders, such as `ItemBinding.bind(thirdItem)` and the CardPairBinding calls, should also stay as they are. The comment saying the `thirdLayout` field is bound from `bottom_layout` stays too. I'm not renaming anything here, and the mismatch is out of scope. The `shimmerLayout` declaration is split over two lines. I'll drop the cast there and leave the line break rather than reflow it.

The order of lookups must not change, because `id` is reassigned before each one and the error message depends on which lookup is reached first. The nested-if style in ListScreenBinding and ProfileHeaderBinding should keep its nesting. The labelled-block style elsewhere should keep its `break missingId` paths. The edit touches only the right-hand side of each assignment.

For tests, binding against a layout that has every id should still produce an object whose fields point at the expected views. Removing one id should still fail with a message naming that id's resource, and it should be the first missing one in lookup order. Putting a view of the wrong class under an id, for example a TextView where an ImageView is declared, should still throw a ClassCastException during bind. Finally, a build with redundant-cast warnings enabled should report none of these lookups in the binding classes.